The Menu tab and cart tests for an opened table leave three behaviours untested. In the temporary-dish sheet, nobody checks that the name field is labelled "Dish name". Nobody checks that the search clear button brings the full dish list back and empties the search box. Nobody checks what happens in queue (counter) mode when someone orders while an unpaid order exists: the app should ask first, and once the user agrees, the counter order should get exactly one dish. These flows are easy to break without anyone noticing, so they need regression coverage.

MenuCartTest extends OpenTableTest. It drives the menu list fragment, option sheets and the cart against a stub backend. The temporary-dish test currently opens AddTempDishFragment and confirms that pressing sure with no name shows the enter_dish_name toast. It never checks the label of the name row. I'll read the tv_name text inside item_dish_name and expect "Dish name", so a layout change that drops or renames the label gets caught.

For search, the existing helpers are enough: view(), grid(), slow(). I'll type "fish" into et_search, press btn_search, and wait for the grid to shrink to 1 item. Then I press iv_close and wait for it to grow back to 3. I assert the count of 3 and an empty et_search. These counts are probably right for the seeded menu, but I still need to confirm that against the stub data. I use slow() rather than plain idle() because the filtering may be asynchronous.

The queue-mode case needs more setup. I'll use StubServer and MessageApi directly, so I need those imports. I set business_model to "0" in the seeded business config, and I probably have to do this before login so the app reads queue mode. Then MessageApi.scanOrder(1, 102, 1) creates an unpaid order, and I log in as waiter01. I can't rely on openTable() here, since queue mode has no table to open. Instead I wait for the menu pane and the "Fried Rice" tile, tap its add button, and wait until the counter order's cart is non-empty. To find the counter order I'll add a small helper, counterOrder(), that filters the store's orders by table_id == 0. I assume that is how the stub represents the counter and should check it. After publishCart() I press item_order_now. I expect a dialog whose item_msg reads has_unpay_order_tips. Pressing item_sure should leave dish_data with exactly one entry.

There are a few edge cases. counterOrder() may return null before any order exists, so the first wait checks for null first. The later calls happen after the cart is confirmed, so they should be safe. Checking size 1 pins down that confirming orders the dish once, with no duplicate.